On the delete-account screen, the delete button's colours are backwards. While disabled it shows the normal button background and text colours, and once enabled it turns grey. It should look grey while disabled and show the theme's normal button colours when enabled, so users can tell when deleting is possible.

The delete button gets two ColorStateLists, one for the background tint and one for the text colour. Both use the state order disabled (-android.R.attr.state_enabled) first and enabled second. The colour arrays are in the opposite order. The background list puts buttonBackgroundColor first and disabledButtonColor second, and the text list puts buttonTextColor first and foregroundDisabledColor second. Each colour in the array matches the state spec at the same index, so the disabled state gets the active colours and the enabled state gets the grey ones. The comment just above even says the first colour is for the disabled state.

The fix is to swap the two colours in each array. That is safer than swapping the state specs, because the comment and the spec order already agree. Nothing outside these two arrays needs to change. A test, probably an instrumented or Robolectric one, should check that the disabled button resolves to disabledButtonColor and foregroundDisabledColor, and that the enabled button resolves to buttonBackgroundColor and buttonTextColor.